The home weather screen breaks in two cases. When the city background request succeeds but returns an empty list, the app crashes. When no living-index IDs have been saved yet, the default index selection is skipped. An empty background result should be reported as a failure, like other errors, and missing saved IDs should fall back to the defaults.

In the `getCityBg` callback, `onCompleted` reads `responseFromPersist[0]` on the assumption that the list always has at least one entry. An empty response then throws an index-out-of-bounds exception. I'll take `firstOrNull()` instead. When it is null, I post a short message to `cityBgFailLiveData` and return, so observers get the same failure signal as on other errors rather than a crash or silence. I'd rather not make the empty case a silent no-op, because the UI then never learns that no background is coming.

In `getIndexListSuccess`, the saved IDs go straight through `.toString()`. If `getIndexIdsFromJson` returns null, Kotlin's nullable `toString()` gives the text "null". If it returns something empty, probably a collection, the result is something like "[]". Either way `TextUtils.isEmpty` is false and the default-index branch never runs. I'll map the null or empty case to "" before that check. Tests should cover an empty background list posting to the failure LiveData with nothing posted to `mCityBgLiveData`, and null or empty saved IDs taking the default branch.